The Discover job tests reach most screens by shortcuts. They set the pager's current item, call performClick on views found by id, navigate straight to the topic list, and fire the search action directly. So they still pass when the real tab label, "查看更多" link, search button or keyboard search key is broken or unreachable.

Each flow should be driven the way a user drives it, by tapping what is shown on screen. The tests should also cover re-running a search from history and opening a hot topic from the search page. That way they catch regressions users would actually hit.

Right now `job6` and `job7` set `articles_viewPaper.currentItem = 2` and then act on the live list. `job7` also calls `performClick()` on `show_video_btn`. `job8_9` navigates with `MainFragmentDirections.actionGlobalTopicListFragment()`. `search()` calls `discover().search()` and then `onEditorAction(IME_ACTION_SEARCH)`. The `tap` extension does `performClick()` on the item view and then a no-op `waitUntil { true }`. None of these goes through the thing a finger touches. A label that is hidden, unclickable or wired to the wrong view would go unnoticed, and so would an input whose imeOptions aren't set to search.

I want one helper that finds a visible TextView by its exact text and taps the nearest clickable view among it and its ancestors, since that is what a finger on the text reaches. Matching must require `isShown`, so a copy of the text on an off-screen pager page or a hidden view isn't picked. I will wait until the text appears rather than assuming it is laid out. For the taps themselves I'll route through `AppHarness.tap`, including in `RecyclerView.tap`, so all taps go the same way. That replaces `performClick` on ids, which only proves a listener exists.

The live page needs care. Tapping the "直播" tab (looked up through `R.string.live_video`) makes the ViewPager smooth-scroll, and that scroll only advances as frames are drawn. Robolectric draws none, so I'll step frames with `AppHarness.framesUntil`, calling `pager.computeScroll()` each time. I stop once the live list's window x is 0, so the list has actually slid into sight before rows are tapped. In `job7` the calendar entry "直播日历" sits near the top of the list, so I scroll to position 0 before looking for it.

The topic flow will start from the recommend feed. I'll wait for a `ContentsListFragment` whose `type` argument is `RECOMMEND`, show row 1, and tap "查看更多". That lets me drop the `MainFragmentDirections` import. Inside the topic, I'll assert on the focus item under "焦点" at position 1, which should open `information/201`, instead of the earlier news row at 3. The test name changes to match.

For search, I'll split out `openSearch()`, which taps `R.id.search_button` once. The keyboard action will come from `input.imeOptions and IME_MASK_ACTION`, so the test sends whatever action the field is really configured for. If that isn't search, the listener probably won't run and the test fails, which is the point. In the history test I'll tap `clear_button` before reading the history; I expect this clears the typed text so the history list shows again, though I should check what it does. I also want to make sure the two kept keys are still listed afterwards.

The tests should pin down several things: the live row opens `live/403`, the calendar entry navigates to `liveVideoCalendarFragment`, and the topic focus item opens `information/201`. History should keep exactly "结石" then "前列腺". Tapping row 1 of the history should put "前列腺" back in the input and produce results. A new test will tap "结石防治" in the search page's `topic_recycle_view`. It checks that we land on `topicFragment` with a `topicOid` argument of 502.